The random-house pager shows an extra, empty page whenever the number of images is an exact multiple of nine. For example, 18 images give three pages, and the last one is a blank placeholder. Separately, the pager does not always show freshly loaded pages. The page count should match the content, and the pager should show new pages as soon as they are built.

When the handler gets message 0, it rebuilds adapterList from randomhouseList. Up to 9 images give one page. Above that it uses size / 9 + 1, so 11 images correctly give 2 pages, but 18 images give 3. The third page gets no entries and getview draws it as the placeholder. The fix is ceiling division, (size + 8) / 9. I am keeping the `<= 9` branch so an empty list still yields one placeholder page. BookHouseFragment uses the same formula, so I am correcting it there as well.

The handler also clears and refills adapterList without telling myviewpagerAdapter. The ViewPager probably keeps the stale count or throws when it notices the mismatch, so I will call notifyDataSetChanged after the rebuild. A test should check the page counts at 9, 10, 18 and 19 images (1, 2, 2 and 3) and confirm that the pager shows them after the message arrives.